Terminating part-time applications only works when the user opens a single bill. When the user selects several applications in the list view and triggers termination, the selected bills are not picked up. Termination should also work from the list, acting on every selected application, so users do not have to open each bill one at a time.

Right now `ParttimeApplyBillHelper.bills(IFormView)` always reads `view.getModel().getDataEntity()`. It returns that entity as a single-element list when the entity has a `billstatus` property, and an empty list otherwise. On a list page the model's data entity is probably not a bill with `billstatus`, so the helper ends up with nothing to terminate. The fix is to check first whether the view is an `IListView`. If it is, I take the primary keys from `getSelectedRows()` and load each bill through `ParttimeApplyRepository.getInstance().queryOne("", pk)`. The bill-page path stays exactly as it is.

Loading each bill from the repository is better than using the list row data, because rows probably don't carry the full fields the termination logic needs. I skip nulls, since a row can be deleted between selection and action. Loading one bill per key is acceptable for typical selections. Tests should cover termination from the list with several bills selected and with none selected, and confirm that the single-bill page behaves as before. The list form's toolbar or operation registration probably also needs wiring so it calls this helper.